Choosing a program in the list, either by tapping it or through the paging path, misbehaves in a few ways. A film address containing characters such as "&", "?" or spaces corrupts the playback validation request. A link fetched for one item can carry over to the next item, which may not need one. When reading the item fails, the handler still receives a message with no data. Each selection also leaves an HTTP client's connections open. Selections should be independent, correctly formed, and clean up after themselves, so playback starts reliably.

Both selection paths, onItemClick and the list-based method beside it, work the same way. They reset the per-selection fields type, httpUrl and servertype, read the chosen map, and fill a Bundle. For servertype "2" they build a validation URL and fetch a link into antilinks. They then attach the Bundle to a Message. After the try block they mirror values into the param*1 fields, make an HTTP request, and call UpdateData. The whole body of the try is wrapped in a single catch(Exception) that prints the stack trace and carries on.

I see four separate faults. First, the validation URL is built by concatenating httpUrl straight into the query as filmid. Any "&", "=", "?", "#" or space in the film address splits or cuts off the query, so the server gets the wrong filmid and a stray parameter or a missing vodid. Second, antilinks is a field and is never reset with the others. If the current item skips the servertype "2" branch, or the validation address is empty, antilinks still holds the previous item's value. Third, the existing comments admit that after an exception the message still goes out with no Bundle (in the paging path, when Verify passes). The handler then sees a message of the usual kind that carries no data. Fourth, the httpclient used after the try is never shut down, so each selection leaves a connection manager open.

For the URL, I'll encode only the httpUrl value with URLEncoder.encode using "UTF-8". The other parts are ids and a type code, and the base validateUrl must stay as it is. encode declares UnsupportedEncodingException, but the outer catch(Exception) already covers it. For the stale value, resetting antilinks to "" next to the other resets is the smallest fix and matches the existing pattern. For the failed-read case, returning from the catch is better than sending an empty message. The shared what value means the handler cannot tell the two apart.

That return has consequences I accept on purpose. It also skips the param*1 mirroring, the HTTP request and UpdateData. In the paging path it skips the paramColumn1 assignment too. The param*1 fields therefore keep the previous good selection, which is already how they are described. I will update both comments so they say that no message goes out after an exception.

For the client, I'll call getConnectionManager().shutdown() right after the ClientProtocolException and IOException catches, before UpdateData. Those catches swallow the checked failures, so shutdown runs whether or not the request worked. A finally block would also cover runtime exceptions, but the request code is tightly nested. Placing the call after the empty catches covers the realistic failures without restructuring it. It still needs a check that nothing uses httpclient after that point on this path. The client is probably created fresh each time, in which case a per-selection shutdown is correct.

Tests should check four things. An httpUrl containing "&" and spaces reaches the validation URL as a single encoded filmid, with vodid intact. Selecting a servertype "2" item and then another item leaves antilinks empty for the second. An item whose map makes the try body throw, such as a missing "name", sends no message to the handler and does not call UpdateData. The connection manager is shut down after both a successful request and one that throws IOException. Each check should run on both selection paths.